Several identifiers in the SoAd post-build struct generators are misspelled. Examples are a parameter named duRouteDestVirtualCount, helper methods spelled "caclculate" and "calcuclate", and a parameter currentVirtualRxDestionIndex. These typos make the code harder to read, search and review. The names should be corrected to their intended spelling, and the generated output must not change at all.

In SoAd_PduRouteType.newInstance, the parameter holding the number of virtual destinations is called duRouteDestVirtualCount. It is clearly meant to be pduRouteDestVirtualCount, which matches the pduRouteDestVirtualCnt local it feeds and the neighbouring firstPduRouteDestVirtualIdx. That parameter is used in two places: the assertion that the count is greater than zero, and the virtualPduRouteId.makeInstance call. I will rename it at both places. The assertion message "destCnt is smaller than 1" stays as is. The same kind of typo turns up elsewhere. The private helpers caclculatepduTxTcpDataIdx and calcuclateTxTcpDataIndex become calculatePduTxTcpDataIdx and calculateTxTcpDataIndex. The parameter currentVirtualRxDestionIndex becomes currentVirtualRxDestinationIndex.

Parameter names are not part of a Java call signature, so renaming the newInstance parameter cannot break any caller. The renamed helpers are private, so the only sites to update are their single call sites in the same class. I will still search the project for the old spellings to catch any comments or other uses. No logic, argument order or allocator call order changes. No new behavioural test is needed. The existing generator tests should pass unchanged and produce identical output.